The navigation manager's method for resetting the login-redirect flag is called `setIsLoginRedirect`, yet it only sets the flag to false. The custom-parent-pop reset has the same problem. Call sites read as if they turn the flag on, which invites misuse. Rename both so their names say they clear the flag, and keep behaviour unchanged.

In KGONavigationManager, `setIsLoginRedirect()` takes no argument and always sets `bIsLoginRedirect` to false. Its own doc comment says only redirectToLogin sets the flag to true. `setCustomParentPopTriggered()` likewise only sets `bCustomParentPopTriggered` to false. In ModuleActivity the misleading name shows up three times. In one place the code checks `getIsLoginRedirect()` and then calls what looks like a setter. The login request-code handler calls it too, and so does the back-press path next to `setIsBackPress(false)`. A reader could easily think these calls turn the flag on.

I am renaming to `clearLoginRedirect` and `clearCustomParentPopTriggered` and not adding a boolean parameter. The method bodies already only reset the flag, and the code that sets the flag to true is elsewhere. A parameter would widen the API for no gain. Every caller has to change together: ModuleActivity, LoginActivity, FingerprintDialog, OKGoFragmentMaker, OKLoginRequest, OKGoFragmentCallback, and the call and comment inside KGONavigationManager. I should also grep for any remaining callers. Behaviour does not change, so the best check is that the build compiles and the existing login-redirect flows work as before.